Logging across the app goes through the unclear `rw0.a_2` logger, and its call names reveal nothing about severity. This file's error branches log through it too. All app logging should use Timber with readable tag and level calls. Log levels should be obvious at a glance and logging should behave the same everywhere, with no change to what callers receive.

BetLimitsRepositoryImpl has two error paths, one in the single-limit request for "MAX_FDJ_WEB_PIW" and one in getLimits. Each one builds a logger with `rw0.a_2.a.x("LimitsRepository")` and then calls `.e(LimitException(...))`, with a French message that includes `value.error`. Callers still get the original error back. The logger's method names are opaque, which makes the level hard to read. I'm switching it to `Timber.tag("LimitsRepository").e(...)`. That keeps the same tag, the same message and the error level. I'm only swapping the call and adding the `timber.log.Timber` import, not adding a wrapper over the old logger, because the same migration is going on in other files and a direct Timber call matches them.

The return values stay exactly as they are: `Result2.Error(value.error)` is still passed back unchanged. The remaining users of `rw0.a_2` elsewhere still need a look. A test should check that an error from the remote data source is returned as-is, and if a test tree can be planted, that an error-level entry tagged "LimitsRepository" gets logged.